The chat tools test class covers only pieces of the saved-replies feature, such as refusing to save a reply that has no title. Nothing exercises the whole flow a support agent goes through: opening saved replies from the chat input, creating one, editing it, swiping one away, searching, and picking a result so its text lands in the composer. Without that, a regression in any step, or in the usage count the backend keeps for a picked reply, would go unnoticed. I want one end-to-end test that walks the full flow against the test backend.

Right now the class has tests like aSavedReplyWithoutATitleCannotBeSaved, which open the saved-reply list through "inputSavedReply" and tap "add". That only checks validation. I'll add savedRepliesArePickedSearchedCreatedEditedAndDeleted using the same Screen helpers: click, type, returned, waitFor, tap, follow. The test creates "Opening hours" and waits until the backend's "savedReplies" rows hold its content. Then it taps the edit icon on that row and checks that it opens CreateSavedReplyActivity. Backend writes are probably asynchronous, so I poll with waitFor rather than asserting right away. After the edit I match on the content ending in "at 6".

Deletion goes through swipeLeft on the "My sign-off" row, then waits for row "sr3" to disappear. I give that wait a 10 argument, probably a longer timeout, since swipe-to-delete may animate or confirm first. The seeded fixture ids and texts (sr2 for Delivery, sr3 for My sign-off, Greeting) need checking against the backend setup. For search, I expand the toolbar's search menu item and submit "deliv" to its SearchView. I expect that to open SavedReplyResultsActivity, and I use follow(replies, 2) to reach it. I pass a Screen.dump to the assertion so a wrong screen is easy to diagnose.

In the results I tap the Delivery row's savedReplyContainer and assert that Greeting is filtered out. Then I click the saved_reply_select text and expect to return through the list screen to the chat. The test should pin down three things: the exact delivery text appears in the chat's inputText, the reply picked from search results is the one inserted, and the backend's "$used" count for sr2 becomes 1. I need to confirm that replyRow and swipeLeft already exist in the test class, and that View, TextView, Toolbar and SearchView are imported.